On the teacher's "find a student" publish screen, choosing a lesson time by tapping the later slot first and then an earlier one gives a wrong range. It should run from the start of the earliest chosen slot to the end of the latest, whatever order the slots were tapped in. This applies both in the time shown on the form and in the time saved with the listing. Published listings should also show only the subject name (e.g. "化学"), not grade plus subject, to match the rest of the app.

When the teacher picks times in SelectTimeActivity, the result comes back to FaBuFindStudentActivity and fills tv_fabuFS_time. The same value later goes out as the listing's time. The range is probably built from the tapped slots in tap order, taking the first tapped as the start and the last as the end. If the user taps a later row before an earlier one, the range comes out backwards or wrong. The fix is to order the chosen slots by time before building the range, not to rely on tap order. The range then runs from the earliest slot's start to the latest slot's end. Forcing the user to tap in order would be worse, because nothing in the UI tells them that.

Two forms must agree. The label uses spaces around the dash, as in "周一 13:00 - 16:00". The saved value has no spaces, as in "周一 13:00-16:00". Both should come from the same sorted selection so they can't drift apart. Edge cases: tapping one slot, tapping in ascending order, which must keep working, and tapping across a gap like rows 7 and 5. In that last case the range still spans from the earliest to the latest.

Separately, the saved type_name currently joins grade and subject ("高中 化学"). It should hold only the subject. The existing PublishTest assertion and the CourseTest label "科目年级 : 数学" in TeacherReleaseActivity change with it. I will add a test that taps row 7 and then row 5. It checks the label on the form and the "time" array returned by User.TeacherPublishList for that listing's keyword.